In StateJobsTest, the check that a tap outside the buy dialog closes it hand-builds a down and an up MotionEvent at (-40, -40) on the dialog's decor view. The file's existing tap helper already does this down/up pair for a view's centre on the activity window. This duplicated touch plumbing should go, so every tap in the test reads the same way and is sent the same way.

Right now the static tap(PianoActivity, View) helper works out the view's centre from getLocationInWindow plus half its width and height. It takes the activity's decor view, sends ACTION_DOWN and ACTION_UP at that point, then calls idle(). The outside-the-dialog test can't reuse it, because it needs a raw coordinate on a different window, the buy dialog's decor view. So it builds the two events inline, and it never calls idle() afterwards. I'll split the helper. A new overload takes any window View and an x, y. It sends the down/up pair and idles. The existing overload keeps computing the centre and hands the activity decor view to the new one.

I prefer this to adding an x/y parameter to the activity-based version, because the dialog's window isn't the activity's. Passing the View keeps it general. The dialog test then calls tap(window, -40, -40). The one behaviour change there is the added idle() before assertNull. That should only make the dismissal check more reliable, since any posted dismissal work runs first. The existing callers of tap(activity, view) should act exactly as before.